The text editor dialog's confirm button no longer matches the reworked preference and utility helpers it relies on. It still has to read the typed text, refuse empty input, and save a changed text colour or position so the reader picks them up on its next load.

When the dialog's confirm listener runs, it returns early if the listener, context or edit text is null. It then reads the text through a MainUtil helper and shows a toast if the text is empty. When PrefRead.mTextColor differs from the editor's colour, or Float.compare on mTextPos shows a change, it copies both values into PrefRead and writes them in one PrefCore batch. The helpers it calls have been renamed or reshaped: the text read is now MainUtil.getEditText, the store accessor is PrefRead.getPrefCore, and PrefCore.putFloat now takes the key first. PrefCore.putInt still takes the value first.

I keep the control flow and only switch these calls, so the empty check and the change check stay the same. The argument order is the easy thing to get wrong. putInt keeps value then key, while putFloat must be given "mTextPos" first. A test should open the core batch, put a colour, a position and a font flag, and confirm PrefRead.load sees nothing until apply. After apply it should read back the colour and 0.25f for mTextPos. Other callers of the old names, such as PrefSet.putBoolean, probably need the same update.